Several in-app web screens each carry their own copy of the rule that a tapped link to a different host than the current page opens in the external browser instead of inside the WebView. The copies can drift apart. The rule should be defined once and applied the same way on every screen that hosts the app's JS bridge.

In this activity, `shouldOverrideUrlLoading` (on API 21 and up) compares the request URL's host with the host of `view.getUrl()` using `TextUtils.equals`. On a mismatch it starts an `ACTION_VIEW` intent and returns true; otherwise it loads the URL in place. The same lines are repeated in `AboutActivity`, `BaseDWebViewActivity` and `MyVideoCardActivity`. I want one static helper in `AppUtil` that takes a context, the WebView and the link, launches the browser when the hosts differ, and reports whether it did. Each caller then keeps its own `loadUrl` fallback. A boolean result fits that early-return shape better than a helper that also does the in-place load, because the callers differ slightly: `AboutActivity` uses the String overload.

The behaviour must stay exactly as it is. Links with no host, such as `tel:`, still compare unequal and go outside. A null `view.getUrl()` and a missing handler for the intent behave as before, and both still need a look separately. Once the check moves, this file no longer needs the `Intent` and `Uri` imports, but it still needs `AppUtil`. A test should pin down two cases: a same-host link returns false and starts nothing, and a different-host link starts `ACTION_VIEW` with that URI and returns true.